The view model factory cannot configure CheckoutSession-based view models. Their settings repository and checkout state are fixed at construction, and the checkout state is typed as the concrete CheckoutManager. The factory needs to assign both, with the checkout state held as a SessionManager, just as it does for the other checkout view models.

Today CheckoutSession takes estimateRepository as a constructor val. It builds sessionManager itself from CheckoutManager.getInstance(app) as a val typed CheckoutManager. The factory probably assigns these members after construction for the kinds based on this class, the same way it sets sessionManager and estimateRepository on AuthViewModel, PointsViewModel, PaymentViewModel and CheckoutViewModel. Those assignments fail on a final field typed as the concrete manager. I am making both fields @JvmField var and typing sessionManager as app.session.SessionManager, casting CheckoutManager.getInstance(app) to it. That keeps the existing default, so code that builds the session without the factory still gets the same singleton. pointsRedeemer stays a val because nothing assigns it.

I am not adding a separate setter or a factory-only constructor. The other view models use plain mutable @JvmField members, and matching them keeps the factory's assignments the same everywhere. The cast assumes CheckoutManager implements SessionManager, and I still need to check that. Subclasses and blocks that call CheckoutManager-only members through sessionManager need a look, because the declared type gets wider. A test should build a subclass, confirm sessionManager defaults to the CheckoutManager instance, and confirm the factory can replace both fields.